The photo-delete callback, like other Java classes in the app, calls into the Kotlin runtime's internal `Intrinsics` class for its null checks and uninitialized-property errors. That package is internal to Kotlin and not meant to be called from hand-written Java. We want these checks to go through the project's own helpers instead. Every checked value and property name must keep being reported as it is today, and the delete flow must behave the same.

Today `invoke` does the following in order:
- It checks that the incoming `ArrayList` argument "it" is not null.
- It dismisses the progress dialog.
- If `activity.list` is null, it raises an uninitialized-property error for "list".
- When the list is non-empty, it checks the `getString(...)` result for the deleted-successfully toast.
- If `imageChangeAdapter` is null, it raises an uninitialized-property error for it.

Each of these goes through `kotlin.jvm.internal.Intrinsics`. I'll route them through `app.util.Checks` and drop the `Intrinsics` import. The code around the calls stays as it is. The `throw null` after each uninitialized-property call also stays, because the Java compiler can't tell that the helper never returns.

The main risk is argument order. The new helpers take the name first and the value second, which is the reverse of `Intrinsics`. Every call has to be flipped carefully, or a label will be reported as the checked value. The other callers use `throwUninitializedProperty` and `throwUninitialized`, while here I'm calling `throwUninitializedPropertyAccessException`. I still need to look at `Checks` and confirm all three names exist there, or settle on one. `Checks` itself should probably throw exceptions comparable to the ones `Intrinsics` throws, with the same names in the messages.

A test should pin down four things:
- A null argument to `invoke` fails and names "it".
- A null `list` fails and names "list", and the progress dialog has already been dismissed when it does.
- A null adapter on a non-empty list fails and names "imageChangeAdapter".
- The normal path still shows the toast.